The sub-tab click handler highlights the type tab by passing a raw numeric resource ID to getColor. If the generated resource table changes, that number can point at the wrong color or at nothing. The highlight should refer to the intended selected-tab color by name.

In SubTabClickListener.onClick, the type tab's background is set from getResources().getColor(2131099685), and the sort tab is reset to -1 (white). The hard-coded integer works only while the build happens to give the color that value. Any edit to the resources can renumber it, and the highlight would then quietly show another color or throw Resources.NotFoundException. AllTypeTabClickListener has the same literal, so both should move to the same named color, R.color.filter_tab_selected. That keeps the two tabs visually consistent.

I could write the ARGB value inline, as is done with -1 for the sort tab. That would split the theme color away from the resources, so I use the R reference, which needs an import of com.ralledex.client.act.R. The sort tab reset is left as it is. I still need to confirm that filter_tab_selected exists in the color resources and matches the color used now. A check should confirm that tapping the sub tab gives the type tab that color.